The device bands dashboard list misbehaves in several ways. Reopening a screen while a poll is still out can start a second polling loop, so requests double up. A decimal or non-numeric downstream output power value crashes the list. Its level colour uses a different lower bound than its label. In compact mode the dashboard dial sometimes shows output power instead of gain. Polling also reads a different cell than the one on screen, and crashes on single-cell rows. Polling should run once, rows should render without crashing, and the dial and polled cells should match what is shown.

Polling works through a delayed task in scheduleRefresh. The task calls dataListener.send with collectCells() and the two callbacks. As far as I can tell, the callbacks later come back through rescheduleRefresh, which clears isScheduled and schedules again. startPolling clears isPaused, force-clears isScheduled and schedules the first refresh 3 s later. The trouble is a request that is still in flight when startPolling runs. Its callback reschedules as well, so two chains exist from then on and every poll is sent twice.

I want to know whether a sent poll is still awaiting its callback. I'll add a boolean that is set right before send and cleared in rescheduleRefresh, since every path that continues the loop goes through there, including the 5000 ms retry branch. If startPolling sees the flag set, it only clears isPaused and returns, and the pending callback carries the loop on. Cancelling the in-flight request and starting fresh would be messier. The flag is the smaller change, and it fits the existing isScheduled style.

The output power branch calls Integer.valueOf on convertValue2ShowString() twice. The empty-value default only covers blank cells, so "27.5" or any non-numeric text throws NumberFormatException and kills the bind. I'll parse the value once as a double and round it with Math.round. If parsing fails, I'll fall back to maxPower - 25, the same value the empty default writes. I'll pass that one int to both getSignalLevelText and getSignalLevelColor. While there, I'll fix the colour call: it passes maxPower - 26 as the lower bound where the text uses maxPower - 25, so label and colour can disagree near the bottom. The label string still shows the raw value and unit, so the user still sees what the device sent. Only the level and colour use the parsed number. Before writing the comment I'll check whether rounding upward at .5 is the right behaviour.

In the shared tail, setData on the dashboard runs for both modes. In compact mode the Gain row has already filled the dial, so whichever row binds last wins, and that depends on order. Compact mode should always show gain. I'll guard the setData call with !isCompactMode and leave the configure call and full-mode behaviour as they are.

collectCells always takes cell index 1 of each Gain and Output Power row. That throws on single-cell rows, and when the displayed cell is index 0 the wrong cell gets polled. I'll use the same pick convert() uses: index 1 when the row has exactly two cells and the first one's local is not "DL-LINK", otherwise index 0. I need to confirm convert() really uses exactly that rule so the two stay in sync. A row with no cells would still fail, so I should check whether that can happen. The javadoc must drop the "needs at least two cells" note.

Tests should check four things. First, calling startPolling while a send is pending leads to exactly one follow-up send once the callback arrives, and a normal start with no pending request still schedules as before. Second, output power values "27.5", "abc" and "" bind without exceptions and give matching text and colour levels. Third, in compact mode the dial keeps the gain value whatever order the rows bind in. Fourth, collectCells returns the displayed cell for one-cell rows, DL-LINK rows and normal two-cell rows, with no duplicates.